The behaviour-check floating view drifts out of step with the log store. The store now keeps only the latest logs and drops the oldest once it is full, but the floating list never drops its rows, and the error counter never goes down. After a long session, the view shows logs the store no longer has and an inflated error count. The list should always match the store, and the counter should match the error rows actually shown.

Today the adapter's `removeAt(int position)` is an empty body, so nothing happens when a log is removed. The store's `addLog` now appends a log, and once the list is over its cap it drops index 0. It then tells each listener `onLogAdded(log)` followed by `onLogRemoved(0)`. The float view probably forwards that removal to `removeAt`; I still need to confirm the listener wiring. With the empty body, the rows pile up and `errorCount` only ever grows.

I will make `removeAt` take the item out of `items` at that position. If that item carried an `error`, I decrement `errorCount`, refresh `errorCountView`, then call `notifyDataSetChanged`. Recounting errors across all items, or re-taking a snapshot of the store on every change, would also work. But the adapter already tracks the count incrementally, and a single decrement keeps that model. Indices stay aligned because adds and removals both run on the main thread, in the same order as the store: the add comes first, then the removal of index 0. I should check that the add path counts errors with the same `error != null` rule, so the decrement is symmetric.

Other code in this file has to follow renames made elsewhere. The level enum is now `BehaviourLevel`, the error text field is `detail`, and the error list entry point is `showList`.

A test should add more logs than the cap, with the oldest ones carrying errors. It should then assert that the row count matches the store and that the error counter fell by the number of dropped error logs.